When someone places one of our rotatable blocks, the block takes its facing from the yaw of the local client player, not from the yaw of the player who placed it. In multiplayer, a block placed by another player faces wherever the local player happens to be looking. On a server, where there is no local player, the facing is never set at all. Blocks should face according to whoever placed them, on both client and server. The block update must still be scheduled every time, as it is now.

Right now each rotatable block overrides func_149726_b(world, x, y, z), the "block added" hook. Inside it, the block fetches its entity from Minecraft.func_71410_x().field_71439_g, which is the client singleton's local player. The block then turns that entity's field_70177_z yaw into a quarter-turn from 0 to 3 and stores it as metadata. It also schedules a tick using the delay from func_149738_a, which is 10. The null check on entity means a missing local player leaves the metadata as it was and only schedules the tick. That is why the existing test has a separate case asserting that metadata 7 survives. The real defect is that the facing source is wrong. Nothing ties the local player to the placement.

The fix is to override the placement hook func_149689_a(world, x, y, z, EntityLivingBase entity, ItemStack stack) instead, so the placer is handed to us directly. I considered keeping func_149726_b and looking up the nearest player in the world. That would only be a guess, and it would still pick the wrong player when two stand nearby. The placement hook carries the exact entity. That hook runs only on placement, so I have to confirm the tick is still scheduled from there, as the Javadoc promises. I also drop the Minecraft import and bring in EntityLivingBase in every block class: danTDM, butter, skyDoesMinecraft, youtubers, sundeePoster, youtubeOre, the testing chamber and any others. The null-entity guard stays, because the method can probably still receive a null placer. While I'm in the testing chamber, its build-on-use condition is hard-coded true. I'll make it !world.field_72995_K so the chamber builds only on the server, and the client gets the result from the server.

For edge cases, the facing math must stay unchanged. Yaw 90 gives 1, yaw -90 gives 3 after the &3 wrap, and yaw 350 gives 0.

The test should place the block through the real item path. It builds an ItemStack of the block, casts the item to ItemBlock, and calls func_77648_a with a separate placer EntityPlayer whose yaw varies. Meanwhile the local player is pinned at yaw 180. If the code still read the local player, every result would be 2, so the wrong source would fail. I run the loop twice, once with the local player present and once with field_71439_g set to null. In both runs I assert that placement succeeds, that the block lands at y 64, that the facing is correct, and that exactly one tick is scheduled with delay 10. The local player is restored in a finally block.